The business-code and error-code types nested in the shared base error transformer are getting new names, and the login error message resolver still refers to the old ones, so it no longer builds. The resolver needs to use the new names while behaving exactly as it does now. The order of its checks matters: a group-two account hitting a no-access error must trigger the error and not count as a failed login attempt, and a plain no-access error must still count one.

The resolver's fallback `when` picks a result from the business code and the error code. If the business code is in group two and the error code is NO_ACCESS_ERROR, it calls triggerError() and returns an empty string. It does the same when the business code is in group three or the error is FORBIDDEN_ERROR, and again for group one or SECONDARY_OR_BUSINESS_ADMIN_ERROR. Only a NO_ACCESS_ERROR that reaches the fourth branch calls incrementLoginAttemptsCounter() and returns the addconnection_invalid_credentials string. The comments say the group-two branch has to stay above the plain NO_ACCESS branch.

The need comes from outside this file. The nested types in BaseErrorTransformer are being renamed: the business-code holder becomes ErrorEcode and the error-code enum becomes ErrorKind. I keep ErrorEcode exactly as declared there, although the spelling is unclear. I update the two imports and each reference in place. I could import the new types under the old names with aliases, but then readers of this file would see names that exist nowhere else. The group checks, the `.code` comparisons and the branch order stay as they are.

Other callers of these nested types probably need the same update, and I still need to check them across the project. Tests should pin the current behaviour. Group two with NO_ACCESS must trigger the error, return an empty message and leave the attempt counter alone. A NO_ACCESS from a business code in no group must increment the counter and return the invalid-credentials string. FORBIDDEN and the secondary/business-admin code must trigger the error even when the business code is in no group.